In the reply list under a post, a non-author reply whose nickname or content contains characters like <, > or & displays wrongly. Tags vanish, entities are turned into other characters, and text can get odd styling. Replies should show exactly what the user typed, with the content still coloured as now.

For replies where `is_author == 0`, I build a small HTML string from `item.nickname`, a full-width colon and `item.content` wrapped in a `font` tag, then pass it through `Html.fromHtml` in legacy mode. The user fields go in raw, so any angle brackets or ampersands in them are parsed as markup. A nickname like "<b>x" bolds the rest of the line, "&lt;" turns into "<", and something like "<br>" in content breaks the line. The fix is to run both fields through `Html.escapeHtml` before they are put into the string. That keeps the existing approach, which the comment explains relies on the font tag for colour and needs no spans, and it means only my own `font` tag is read as markup.

The author branch probably builds its layout from spans and `indexOf`, so it should not get this escaping, but I still need to check that it does not also go through `fromHtml`. `escapeHtml` also encodes non-ASCII characters and turns runs of spaces into non-breaking spaces, so I need to confirm that emoji, CJK text and spacing still look right once rendered. A test should check that a nickname containing "<b>" and content containing "&amp;" come out literally, and that the content still has colour #303133.